The list cell classes assign a cache from BitmapHelper to a throwaway local, often one typed through the lanvotec BitmapCache import, just to pass it into ImageViewLoader. These constructors should read cleanly and drop the needless import and locals, with no change in behaviour.

In ImageCell2's constructor I fetch BitmapHelper.getThumbnailCache() into a local bp of type BitmapCache. I use it exactly once, as the second argument when building the anonymous ImageViewLoader subclass that rounds bitmaps in showBitmap. The local adds nothing. It is the only reason the com.lanvotec.util.bitmap.BitmapCache import is there. The same pattern repeats across the sibling cells: CardCell2, HorizontalCell, UserFeedCell, FriendFeedCell, PromotionFeedCell and SingleImageListItem. So I'm tidying them together and not leaving one style per file.

I'll pass the getter call straight into the constructor and drop the import. The call order and the argument stay the same, so the loader receives the same cache. The rounding override is not touched. The only risk is a compile failure if BitmapCache is still referenced somewhere else in the file. The compiler will catch that, and a build plus a quick scroll through a list confirming thumbnails still load and round is enough to check it.